Our fragment navigation calls wrap the transition argument in `Integer.valueOf(1)` before passing it to `startPageWithTransition`, `replaceFragment` and `switchFragment`. Examples are the CRM, consumer pool, consumer detail, clue distribution, track detail and sale opportunity edit screens. The wrapping is noise that the compiler already handles, and it makes these call sites harder to read. It is also inconsistent with the plain literal used in the next argument. I'd like every such call to pass a plain `1`, with navigation behaving exactly as it does now: same target screens, same transitions, same back-stack handling.

Every `startPageWithTransition` call in `ConsumerPoolFragment` hands `Integer.valueOf(1)` as the third argument. This covers switching to `CRMFragment`, opening `ConsumerSearchFragment`, `AddressBookFragment`, `ConsumerDetailFragment` and `ConsumerCreateInputFragment`. The same value goes to `replaceFragment` in the 5001 and 5002 branches that open the create-input and create-import screens. The fourth argument is already written as a bare `1` or `2`. The same pattern appears in `CRMFragment`, `ConsumerDetailFragment`, `ClueManageDistributionChooseFragment`, `TrackDetailFragment` and `SaleOpportunityEditFragment`, and the last one also passes it to `switchFragment`. Nothing is broken. The explicit boxing is just clutter, and it is probably the kind of thing static analysis flags as unnecessary.

Writing the literal `1` lets Java box or widen it as the parameter requires. Autoboxing an int compiles to `Integer.valueOf`, so if the parameter is `Integer` or `Object`, the callee receives the very same cached instance it gets today. Any `==` identity comparison or `equals` check inside the base class behaves identically. If the parameter is a primitive `int`, the current code is unboxing immediately, and the literal simply skips that step.

The one thing I need to check before touching call sites is overload resolution in `JingleBaseFragment`. It probably declares `startPageWithTransition`, `replaceFragment` and `switchFragment`, and I have to confirm each has only one signature matching these arguments. Java picks a method applicable without boxing before one that needs boxing. If there were both an `(…, int, int)` and an `(…, Integer, int)` variant, today's `Integer.valueOf(1)` could select one while the literal selects the other. If I find such a pair, I'll confirm the two do the same thing or leave those calls alone. Assuming a single signature, the edit is purely syntactic. I prefer it to the other form the code suggests, a named constant for the transition mode, because that would mean inventing a name for a value whose meaning I can't state with confidence from these call sites.

The scope is every call site across the affected fragments, including the multi-line call in `ClueManageDistributionChooseFragment` and the `replaceFragment` continuations in `ConsumerPoolFragment`. I'll leave the surrounding logic alone:
- the bundles and their keys
- `removeFragment` before `replaceFragment`
- `fragmentCache.removeCachedFragment` after switching to the CRM screen
- the fourth argument, which stays `1` or `2` as it is at each site

I'll search the rest of the project for remaining `Integer.valueOf(1)` uses in navigation calls so the cleanup is complete rather than partial.

For verification, the build has to succeed with no new overload ambiguity. A test worth having is a check that the navigation helpers receive the same arguments as before: the third argument equal to 1 and the fourth unchanged at each site. Beyond that, a manual pass should confirm behaviour is unchanged. Opening the consumer pool from CRM, searching, opening a detail, scanning into create-input, and going back should give the same screens and transitions as now.